The login tests carry "job32" and "job33" prefixes in their method names. These numbers say nothing about what each test checks and make the names harder to read in reports. The tests should be named after the behaviour they verify, with no numbering.

In LoginTest, two test methods, job32LogInWithMobileAndPassword and job33WeChatLoginBindsAMobileAndLaterLogsInAtOnce, start with a job number. The rest of each name already describes the scenario: logging in from the offline "my" tab with mobile and password, and a WeChat login that binds a mobile and later logs in at once. The numbers probably point to some external list of work items. They carry no meaning inside the code and clutter test output, so I am dropping the prefix and keeping the descriptive part as it is. I am not rewording the names further, because they already read well.

This is a rename only. The test bodies and their @Test annotations stay as they are, so behaviour is unchanged. Other test classes probably follow the same numbered pattern, so those need a look and should get the same treatment. Any references to these method names also need a look, such as run configurations or test filters that select tests by name. No new test is needed. The existing tests should simply still pass under their new names.